The one-to-one navigability check in the Hibernate model validation casts each role taken from `element.getRole()` to `Role`, even though the list already yields that type. The casts are noise and probably raise redundant-cast warnings. The code should be easier to read and compile cleanly, with the validation behaving exactly as it does now.

In the default Hibernate transformation branch, the validation reads both ends of an association through `element.getRole().get(0)` and `get(1)`. It checks that both ends have a maximum multiplicity of "1". It then adds a "NAVIGABLE" error for each end whose element is not navigable but has a foreign key, so a single association can produce two errors. Every one of these accesses is wrapped in a `(Role)` cast. Because `hasForeignKey()` and `getElement()` are already called on the result, `getRole()` probably returns a typed list of `Role`, and the cast does nothing but clutter the code. I still need to confirm that return type before dropping the casts. A related cleanup elsewhere removes a redundant `(T)` cast around `metaclass.cast(...)` in `MdacManager`, so this fits a general sweep of unneeded casts.

I prefer removing the casts over suppressing the warning, because nothing here needs an unchecked conversion. Pulling the two roles into local variables would be tidier, but that goes beyond a cast cleanup. Behaviour must not change. The conditions, the error messages and the number of errors stay the same. A test with a one-to-one association, one end non-navigable and holding a foreign key, should still report exactly one "NAVIGABLE" error. It should report two when both ends are set up that way.